Suspend lambdas across the codebase each use their own "no value" placeholder. This file uses `VoidValue.INSTANCE`; other files use `UnitValue`, `UnitResult` or `EmptyResult`. Values that are meant to be interchangeable with Kotlin's `Unit` are really separate singletons, so comparisons and interop with Kotlin coroutine code can fail. Every such lambda should pass and return the standard `kotlin.Unit` instead.

Today `NearYouIxdeVoLambda.invoke` works like this. For id 0 it creates the lambda with a `NearYouUser` and runs `invokeSuspend(VoidValue.INSTANCE)`, returning whatever that gives back. For any other id it creates the lambda with a `PersistentDatabase`, runs it, discards the result and returns `VoidValue.INSTANCE`. The body that calls `DatabaseQueries.runQuery` with a `BlockQuery` also ends by returning `VoidValue.INSTANCE`. Code written in Kotlin expects `Unit.INSTANCE`, so a separate `VoidValue` singleton never compares equal to it. The same split shows up elsewhere: `UnitValue`, `UnitResult` and `EmptyResult` are all used the same way. I could pick one of these local types as the shared one, but the coroutine machinery and Kotlin callers already speak `kotlin.Unit`, so that is the only choice that removes the mismatch.

Here the work is mechanical. I swap the `common.VoidValue` import for `kotlin.Unit`, replace each use of it, and update the comment that names the returned value. Control flow does not change: the default branch still drops the result, and an empty items list still reaches `runQuery`. Other files need the same swap. Some also move off local base classes such as `LambdaBase` and rename `r` to `invokeSuspend`. Once nothing references `VoidValue`, it probably still needs a look to see whether it can go. A test should check that the non-zero id path returns exactly `kotlin.Unit.INSTANCE`, and that the query path does as well.